When the floor list screen is closed, the location client keeps its listener registered and is never stopped. Location updates can continue and keep the destroyed activity in memory. Leaving the screen should end location tracking and release the listener.

Right now the activity registers a fresh MyLocationListener instance inline with locationClient.registerLocationListener and never keeps a reference to it. The onDestroy override only calls super.onDestroy(). The client is probably started somewhere after the permission request succeeds, so the Baidu-style LocationClient keeps running and keeps delivering callbacks to a listener that, as an inner class, probably holds the activity. The result is a leak and work wasted after the screen is gone. To unregister, I need the same instance I registered, so I hold the listener in a field and pass that field to both registerLocationListener and unRegisterLocationListener.

In onDestroy I unregister first and then call stop(), both before super.onDestroy(). Calling stop() should be harmless if the client never started because permission was denied, though that is worth a check. Moving the work into onStop/onStart would also stop updates while the screen is in the background, but that changes behaviour, so I keep the cleanup in onDestroy. A test should check that after the activity is destroyed the listener is unregistered, the client is stopped, and the listener gets no further callbacks.